The "already inserted" flag for user applications in the shared preferences is not kept apart per logged-in user. After switching accounts, the new user can be treated as already done and skip the initial insert. The flag should follow whichever user is currently signed in.

UserApplyDBManager builds its preference key as a static final String by concatenating "inser_userApply_" with UserInfo.uid. A static final field is evaluated once, when the class is first loaded, so the key captures whatever uid was current then. That is probably empty if no user has logged in yet, or else the first user's uid. From then on, getINSERLIST and saveINSERLIST read and write that fixed key in the "dif_zhuizhui" preferences no matter who is logged in, so a second account inherits the first account's true flag.

The fix is to keep only the constant prefix in the field and append UserInfo.uid each time getINSERLIST and saveINSERLIST run, so the key is resolved at call time. I could instead drop final and recompute the field on login. But that depends on every login path remembering to refresh it, while resolving per call has no state to go stale. Users already flagged under the old frozen key will look unflagged once and get re-inserted. That is probably acceptable, but whether the insert is idempotent still needs a look. A test should set the uid, save, switch the uid, and confirm getINSERLIST returns false for the new user and true again for the original one.